The "Mine" screen still sends signed-out users to the old login index page. Every other place in the app that asks for login now goes to the password login screen, so users get a different flow depending on where they tap. The screen also still imports the user event type from its old login-and-VIP package, which has moved under the shared event entities. It calls its top bar and adapter through unclear short method names. Route every login prompt here to the password login screen and keep the same open-VIP-afterwards flag, so the experience matches the rest of the app.

Right now `MineActivity` has three paths that open `LoginIndexActivity` when nobody is signed in. One is the branch inside the item click handler. One is in the avatar or personal-center action, which otherwise opens `UserActivity`. The last is in the VIP action, which otherwise calls `VipCenterActivity.LAUNCHER.launchVip`. The first two pass `false` as the second argument and the VIP path passes `true`. The fragments, `WeatherActivity` and `BannerAdManager` are all moving to `LoginPasswordActivity.start(context, flag)` with the same flags. Leaving this screen on the index page would keep the two flows inconsistent. It would also block retiring the old activity.

The imports need fixing too. `UserEvent` now lives in `com.caldalix.jckl.entity.event`, and the other files already import it from there. The screen also calls `.k()` on the `QMUITopBarLayout` and `j0`/`a0` on `LoginMineAdapter`, which are unclear names. The chain ends in `singleClick { finish() }`, so `.k()` is plainly meant to add the left back button, and I'll call `addLeftBackImageButton()` by name. `j0` takes a `(adapter, view, position)` lambda, so it becomes `setOnItemClickListener`, the name `HomeFragment` already uses on its adapters. `a0(position, icon)` swaps the notice row's icon in place, so `setData(position, icon)` keeps that behaviour. I'm deliberately not swapping in a full list reset, because the comment says the row changes at the same position.

I'm keeping `AccountManager.getInstance().isLogin()` as it is on this screen. The Kotlin files alias `AccountManager` as `UserManager`, `BannerAdManager` imports `AccountManager` directly, and they call `isLoggedIn()`. Whether both names exist on `AccountManager` still needs a look before I rely on the mismatch compiling. The notice toggle logic with `AdPreferences.isPersonalized()` / `setPersonalized` stays unchanged, and so does the `RefreshManager.getInstance().markDirty()` plus `needsRefresh = true` path for signed-in users.

A test should check three things. Tapping the personal row, the avatar or the VIP entry while signed out opens the password login screen, with `false` for the first two and `true` for VIP. Toggling the notice row flips the icon at the same adapter position and flips the personalized preference. The back button finishes the activity.